The message-history classes use meaningless parameter and local names such as weshopmessagehistroylistview, exception, s, s1, i and l1. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In LoadMessagesRunnable the constructor takes a parameter called weshopmessagehistroylistview and assigns it to the view field. The catch block names its exception "exception" and hands it to LoadMessagesErrorRunnable. I rename the parameter to view. Because the parameter now shadows the field, the assignment has to become this.view = view. Otherwise it assigns the parameter to itself and leaves the field null, so that qualifier is the one thing to get right. I rename the caught exception to e.

The same naming problem runs through the other runnables, listeners and the adapter, so I apply the same pattern there for consistency. In SendMessageRunnable the anonymous Runnable captures the final caught exception, so its reference has to follow the new name.

This is a rename only, so I leave the control flow alone. The error path still clears the loading flag, steps back a page and then posts the error. Existing behaviour tests should pass unchanged. A useful check is that the view field is non-null after construction.